Schedule labels are hard-coded English. The day-period names ("Daily", "Every other day", "Weekly", "Every N days") and the schedule type names ("Interval", "As Needed", "Scheduled") stay in English whatever the device language, so users of other locales see mixed-language text wherever a schedule is described. These labels should come from the app's localized string resources, so that they follow the device language the way the rest of the interface does.

Right now dayperiodToName builds its English names inline. For periods other than 1 (or less), 2 and 7 it formats "Every %d days" with String.format and the default locale, and only the number formatting and the lowercasing follow the locale. getSchedTypeString returns fixed English strings and never uses its AppContext argument. Worse, describe() passes null for that argument in the AS_NEEDED case, so any version that reads resources through appContext would crash there. I'll look up each name with context.getString using new resource ids: daily, every other day, weekly, and a format string for every N days that takes dayPeriod as its argument. getSchedTypeString gets the Android context through appContext.getAndroidContext(), and describe() now passes AppContext.getInstance(context) in place of null. I also need to import R.

The other option is to keep null-tolerant fallbacks, like the _text helper that Drug is dropping in the same effort. But the callers I know of can supply a context, and fallbacks would keep English paths alive, so I'll depend on the context alone. The lowercasing for capitalized=false stays and still uses the default locale. That may look odd in some languages, but it's a separate issue. The resource files need the new entries, and any other callers of getSchedTypeString that pass null still need checking. A test should check that describe() on an AS_NEEDED schedule returns the resource string, and that dayperiodToName for a period such as 3 matches the resource format.